The store list screens (nearby stores, car wash, facial) pass every page through a result handler that takes an extra "is this from cache" argument. Its only job is to end the refresh, and the network callback already ends the refresh itself right after calling the handler. That makes two places that must agree on when a refresh ends, which invites drift. The handling should be simplified so that the refresh state is ended in exactly one place, with no change in how cached and network pages fill the list.

Today `handleResult(result, isCache)` applies the page and then, when `isCache` is false, sets `refreshing = false`. The only caller that passes false is the network `onNext` path. That path calls the handler only when the code is 0, and then unconditionally sets `refreshing = false` anyway. The cached callers (the synchronous `loadStoreSearch` read in setup and the cache callback's `onSuccess`) pass true, so they never touch the flag. The in-handler reset is therefore redundant. In both versions the flag is cleared only after the rows have been applied, so any replace-versus-append decision inside the handler, which probably reads `refreshing`, sees the same value as before.

I will drop the parameter and the conditional reset, and move the explanatory comment to the single reset in `onNext`. That comment says that cached pages leave the flag set so the following network page replaces the cached rows. I am keeping the reset in `onNext` rather than inside the handler because it has to run for non-zero codes too, and the handler never sees those. `CarWashListActivity` (`showStores`, `isRefreshing`) and `FacialListActivity` (`handleStoreList`, `refreshRequested`) have the same shape and get the same treatment. In `FacialStoreLVAdapter`, the click handler sets the label and arrow by hand and then calls `notifyDataSetChanged`. That work is likewise duplicated if `getView` already derives them from `isShowAllItem`, which I should confirm before removing it.

A test should pin down four things. A cached page followed by a network page replaces the rows rather than appending to them. A network answer with an error code still ends the refresh. Loading a second page after that appends. Toggling "show more" updates the label and arrow after the rebuild.